The address-book screen's "choose an address" mode is stored under the name aaModeEnabled. That name says nothing about what the flag does, so readers keep misreading it. Rename it everywhere it appears so it plainly describes picking mode. Behaviour must not change.

AddressBookActivity reads the RouterPath.AddressBook extra into AddressBookViewModel.aaModeEnabled. AddressBookFragment.initView copies that value into a static companion field of the same name. AddressBookItemClickHandler, a Java lambda, reads the static field. WalletItemClickHandler reads the view model directly. When the flag is true, a tap returns the address as a result under ADDRESS_BOOK_ITEM_RESULT and the activity finishes. The view model's own doc already explains that the flag means picking mode, so calling it pickMode matches its meaning.

I'm doing a straight rename and leaving the static copy alone. I could make the Java handler read the view model like the wallet handler does, but that changes structure, and this is meant to be naming only. Because the companion field is @JvmField, Java code refers to it by its exact name. Every Java caller therefore has to change at the same time, and I should search the project for any other use of aaModeEnabled. A test should check that opening with the extra returns the tapped address, and that opening without it does not.